The ring-handling code in the listener is hard to read. Every lookup into the flat `rings` list wraps its index pieces in extra parentheses, such as `(0) + (6 * ringID)`, and the boost speed cap carries parentheses around a bare `10`. The crash helmet setup has the same habit in two places, where the lore list is passed in double parentheses. I want these expressions written plainly so the six-values-per-ring layout is obvious at a glance. Ring detection, removal, boosting and the helmet item must behave exactly as they do now.

The listener keeps rings in one flat integer list, `rings`, with six values per ring. Slot 0 is x, 1 is y, 2 is z, 3 is the radius, 4 is the orientation code (0, 1 or 2) and 5 is the boost strength. Two handlers walk it with `ringID` from 0 to `rings.size()/6`. The block-break handler checks whether the broken block sits within one of the ring's radius and in its plane. If so, an op removes the ring through `subList(...).clear()` and everyone else is cancelled. The move handler checks whether the player is inside a ring, matches the orientation and, when the boost strength is non-zero, scales the look direction, adds the current velocity, and shrinks the vector until it is under a cap.

Nothing is broken. The problem is readability. Each index is written as `(k) + (6 * ringID)`, and the noise hides the only thing that matters, the offset k. The cap is written `(2.5 * boostStrength) / (10)`. A reader stops to wonder whether the grouping is deliberate, perhaps to force integer or floating-point division.

I plan to drop the redundant grouping and leave the arithmetic alone. The index becomes `k + 6 * ringID`, or just `6 * ringID` for the x slot, since multiplication binds tighter than addition. The cap becomes `2.5 * boostStrength / 10`. It evaluates left to right: `2.5 * boostStrength` is already a double, so the division by 10 is floating-point, the same as before. The `subList` bounds become `6 * ringID` and `6 + 6 * ringID`, which is still a six-element window. I also considered naming the offsets as constants or pulling a small accessor for ring fields, which the repeated `rings.get(...)` calls invite. That adds new names and widens the change beyond a cleanup, so I leave it for later.

The risk is entirely in precedence, so I check every rewritten expression. The cast `(int)loc.distance(...)` stays where it is, as do the `+ 1` and `- 1` tolerances on the radius comparisons. The three orientation branches keep comparing slot 4 against 0, 1 and 2, paired with the Y, Z and X checks respectively. The `boostStrength*10` multiply and the `0.95` shrink factor stay as they are. The shrink loop appears three times, once per orientation branch, and each copy gets the same rewrite so the three stay identical.

The same redundant-parentheses pattern appears wherever the crash helmet item is built, in `CrashHelmet` and `MainPlugin`, as `HelmMeta.setLore((lore))`. I fix both to `setLore(lore)` so the style is consistent. Those are no-ops as well. Other places in the project probably still have the habit and may deserve a later look, but I keep this pass to these spots.

Because behaviour must not change, a test should pin down current outcomes rather than new ones. Useful cases: a ring list with two or more rings, so the offsets for `ringID` greater than 0 are exercised. A break at exactly radius ± 1 in each orientation, to confirm the bounds. An op break removing exactly the right six entries. And a boost whose resulting velocity length ends at or below `2.5 * boostStrength / 10`, compared against the value the old expression produced for the same inputs.